When a user cancels the GSTR-1 report dialog, the cancel button does nothing, so the report's file writer stays open. Cancelling should release that writer without writing anything more to it, so no open file handle is left behind after the user backs out.

Right now IgnoreDialogClickListener has an empty onClick. Pressing the button it is attached to runs no code, and its comment says as much. It holds a reference to the report, and that report has a fileWriter field. From the new role it is being given, the writer is probably opened before the dialog appears. So when the user cancels, nothing closes it, and the stream and its file handle stay open until the report object is collected, if they ever close at all.

The fix is to have onClick close report.fileWriter and write nothing more to it. I need a null check because the writer may never have been created. close throws IOException, and onClick cannot declare that, so I catch it and print the stack trace, which is enough for a cancel path. Whether closing twice is harmless if some other path also closes it still needs a look. I also update the class comment to describe the new behaviour. A test should check that cancelling closes an open writer and that a null writer causes no exception.